On the invite-help screen, tapping the WeChat or QQ invite button starts a share even when that app is not installed on the phone. The install check is run, but its result is ignored. The user gets no feedback and the share attempt fails or does nothing. When the chosen client is missing, the screen should instead tell the user briefly to install the client first ("请先安装客户端") and should not try to share.

In HelpInviteActivity's onClick, both the help_activity_invite_wx and help_activity_invite_qq cases call umShareAPI.isInstall for their platform and then discard the boolean. There is even a comment saying the share starts either way. After that, each case builds a ShareAction with the recommend-code text and title and calls share() unconditionally. The cause of the problem is simply that the result is never checked. I want each case to test isInstall. If it returns false, I show a short Toast with "请先安装客户端" and break out of the switch case, so no ShareAction is built. This needs the android.widget.Toast import.

The other share helpers I'm updating (MyCodeActivity, PostDetailActivity and the two adapters) exclude SINA from the check with a platform != SHARE_MEDIA.SINA guard. That guard isn't needed here, because this screen's cases only cover WeChat and QQ, so I check unconditionally. Using break instead of return keeps the switch structure intact. The existing comment about ignoring the result has to go, since it would no longer be true. A test should pin down three things. With WeChat or QQ reported as not installed, a click shows the Toast and starts no share. With the client installed, the share proceeds with the same text and title as before. The finish case stays untouched.